DefaultRecorder marks addKey's key parameter and getKeys' return value with a meaningless annotation, d_2, imported from l.f.a. Nullness intent is unreadable, and tools cannot check it. These should use the standard non-null annotation so readers and lint see the contract plainly.

DefaultRecorder keeps exposure keys in an in-memory set mirrored to the database. It marks the key passed to addKey, and the String that getKeys builds, with @d_2 from an unclear package, l.f.a. Nothing about that name says "non-null", and lint and Kotlin callers probably cannot treat it as a nullness hint. The fix is to swap the import for androidx.annotation.NonNull and use it in both places. The behaviour of addKey, which adds to recordedKeys and writes an ActionRecord, stays the same, and so does the StringBuilder in getKeys. The annotation only changes what is declared, not what runs.

The same cleanup belongs wherever these odd names appear. Elsewhere, NetworkMetricsRecorder's entryRemoved has @l.f.a.e_2 on its nullable argument, which should become androidx Nullable. I still need to check that the androidx annotation dependency is on this module's classpath. Since nothing at runtime changes, a successful compile is the main check. An existing test of addKey followed by getKeys would simply keep passing.